When I delete one of my random favourite images from its full-screen view, the image file goes away but its slot in the favourites grid still counts as taken. The grid keeps the dead entry, and since the slots stay occupied I never get room to add new random images, even though the app tells me to "Delete some random images to add further". Deleting should free that slot so the grid shrinks by one and a new image can fill it. The screen should also build against the AndroidX AppCompat library, with the floating menu collapsing as before.

Today the delete action (actionC) in Fav_FullScreen_Activity only removes the file through ImageFileStore from the "fav_images" directory, then closes and reopens Fav_Activity so the grid rebuilds. The grid probably decides which slots exist from the "isx<n>" boolean preferences, not from the files themselves, so the flag for the deleted slot stays true. The grid still lists it and the slot never counts as free. The screen also still imports AppCompatActivity from the old support package, and the menu is collapsed through fab.a() and fab.b(), whose meaning is unclear.

The fix is to clear the slot flag at the same moment the file is deleted. The file name carries the slot number: "fav_img1_<n>.png". The prefix "fav_img1_" is nine characters, so the number runs from index 9 up to the first '.'. I write false to "isx" plus that number through PreferenceHelper. I could instead change the grid to check whether the file exists, but the flag is what the grid and the slot-filling code already trust. Keeping the flag correct at the one place that deletes is the smaller change. The guard on imageName being non-null stays. Slot numbers with more than one digit work, because the end of the number comes from indexOf('.'), not a fixed length.

For the AndroidX move I switch the import to androidx.appcompat. I map fab.a() to collapse() and fab.b() to collapseImmediately(), keeping which buttons animate and which don't. A test should fill two slots, open the second from the grid, delete it, and check three things: the file is gone, "isx4" reads false, and a rebuilt grid shows one item.